Smart frames can carry image layers: copies of the user's photo that are blurred, displaced, flipped, scaled or cut out around a person. Today the editor ignores these layers. Applying such a frame shows only the plain photo under the frame's picture, so these frames look broken or empty where the effect should be. Each image layer should appear on the canvas between the photo and the frame picture, styled as its layer says. Changing the photo should update the layers, and switching frames should remove them, so the preview matches the frame's design.

BlurredImageView already does most of the rendering. It loads or receives a bitmap and blurs it. It can optionally cut the subject out with SelfieBackgroundBlur and push the result through a GPUImage DisplacementFilter. It then draws the result with a matrix that centres, flips and scales it. The problem is the layer type it is written against, Layer.ImageLayer, with fields isSegment, isFlipHorizontally, isFlipVertically, isFillBounds, a displacement carrying effectFile, directionX and directionY, and an imageFile handed straight to Glide. The frames the activity actually holds are BackgroundFrame2ContentEntity, and their image layers are BackgroundFrame2ContentEntity.Layer.Image. That type uses segment, flipHorizontally, flipVertically and fillBounds, and its displacement has value, horizontalScale and verticalScale. As it stands, the view cannot be driven by a real frame.

I could write a small adapter that turns each entity layer into the old ImageLayer. I would rather switch the view to the entity type directly by importing Layer from BackgroundFrame2ContentEntity. The caller I plan to add has to decide whether the views already on the canvas belong to the same frame. It will do that by comparing each view's layer against the frame's Layer.Image list. With the entity type stored in the view, that is a plain equality check. An adapter would rebuild objects on every pass, and I would have to lean on their equality instead. Renaming the field reads in computeBlur and in the matrix code is mechanical. I need to keep the meaning the same: horizontalScale feeds setDirectionX and verticalScale feeds setDirectionY.

Two calls in the working path also need fixing. The current copy call is bitmap.copy(true, false), which does not match Bitmap.copy's signature of a Config and a mutable flag. I will ask for a mutable ARGB_8888 copy. That keeps the caller's bitmap untouched, as the comment promises, and gives the mask and GPUImage a software bitmap whatever the input config. The segmentation failure path logs through Logger2::logError. I will point it at a logError function reference instead, and I still need to confirm which logError is in scope there. For loading, Glide needs the layer's image file wrapped as an ImageSource.EffectFileRef built from filePath, secret and fileName, probably because that is the model type the app's Glide setup knows how to fetch. The imports also need CacheStrategy aliased from Glide's DiskCacheStrategy, plus MathUtils.distance, which the rest of the file probably uses.

Several edge cases need to keep working. A null layer passed to applyLayer still falls back to the settings of the layer already applied. That is what lets the caller push a new photo into existing views without resending layers. With zero blur, no displacement and no segmentation, the input comes back as is and the cache is dropped. A segmentation failure still yields the plain copy instead of crashing. LayerLoadRunnable still does nothing when the view has no size.

Around the view, the activity needs to place these layers. It should insert one BlurredImageView per image layer right above imagePhoto and hide the photo while they show. When the layer set is unchanged, it should only pass in the new photo. When the frame changes, it should remove them. It has to run both when the shown photo changes and when a frame is applied.

A test should check that each entity field lands in the right place. Flip flags should produce -1 scales about the centre. fillBounds should scale to the layer bounds. Displacement scales should map to the X and Y directions. A layer with segment set should take the masking path and fall back to the copy on failure. Calling applyLayer with only a bitmap should reuse the earlier layer's blur and displacement.